The nav graph builder for the coins engagement screen no longer matches the pages it hosts. It passes arguments to the coins check-in page and the transaction page under names those pages do not declare. Its constructor still uses older callback and state types: untyped ad state, a non-null purchase info, and old product and premium item types. The refresh and transactions click handlers are built without the view model and nav controller they act on. The module needs the builder to line up with the current page signatures, so that the coins screen builds and its refresh, transactions, pack, product and premium taps reach the right handlers.

Today the builder keeps a non-null CoinPurchaseInfo, a raw AdLoadState, an onProductClick typed on Product and an onPremiumItemClick typed on PremiumItemState. Inside the "coins" destination it calls CoinsCheckInPage with coinPurchaseInfo, onRefreshClick, onTransactionsClick and onRetry. CoinsCheckInPage actually declares coinPurchaseState as a nullable CoinPurchaseInfo, adLoadState as AdLoadState<LoadState>, and onSyncCoinRequest, toTransactionClick and onRequestCheckIn, with typed callbacks for CoinPack, ProductItem and PremiumItem. The transaction destination passes transactionsState to CoinTransactionPage, and I need to confirm against that page that its parameter is named transactionsInfo.

I would rather bring the builder in line with the page than add adapters or keep old names alive. The page signature is where CoinsEngageTopBarWithContent and CoinPacksSection have already settled, so widening the builder's fields to the nullable, generic and typed forms is the consistent step. It also needs the PremiumItem import. The refresh and transactions handlers are built through RefreshClick and TransactionsNavClick, whose naming is unclear to me. As written they get no arguments and so have nothing to act on. I'll pass viewModel to the refresh one and navController to the transactions one. onRequestCheckIn keeps calling viewModel.fetchStatus(), the same call the old onRetry made.

Nullability is the edge case to watch. Purchase info can now be null before it loads, and the premium section already handles that with safe calls, so the builder only forwards it. Whoever constructs the builder has to supply the new types, and that call site still needs a look. A test should compose the "coins" route with null purchase info and check that refresh reaches the view model and that the transactions tap navigates to the transactions route.